The layouts behind several screens now use a consistent view-id naming style. For example, the custom post screen's category list is `rv_general_cate` and its search/clear icon is `img_close`. The Java code still refers to the old binding names (`categoryList`, `closeImage`), so these screens no longer build. The code should use the new ids so the project compiles again. The custom post screen must behave exactly as before: grid of categories, search filtering, icon swapping between search and close, and category taps.

In `CustomPostFragment`, the generated `FragmentCustomBinding` is used to reach two views by their old names. `categoryList` gets a three-column vertical `StaggeredGridLayoutManager` in `onCreateView`, a fresh `BannerAdapter` after loading, and another new adapter on every search keystroke. It also gets an item click listener attached through a method oddly named `s`. `closeImage` receives the clear-click handler. It swaps between the search and close drawables depending on whether the query text is empty. Once the layout ids become `rv_general_cate` and `img_close`, view binding generates `rvGeneralCate` and `imgClose`, and every old reference stops compiling.

The fix is a straight rename of each reference, with no change in behaviour. Renaming the ids back in XML would be the other option. I'd rather follow the new convention, because other screens are moving to it too. `PosterCategoryFragment` uses the same two names. The in-app ad adapter now uses `txtName` and `rvAds`. The tab screens use `viewpager`. The thumbnail and banner adapters use the `Viewall` spellings. The saved image adapter uses `progressBar1`, `ivImage` and `imgDelete`. Hunting references one screen at a time would be error-prone, so the whole set moves together. I keep the `s` call as it is and only change its receiver. `progressBar` in this fragment keeps its name, so I leave it alone.

If `fragment_custom` is shared by more than one class, every user of that binding has to switch. `PosterCategoryFragment` clearly does. Any other users still need a check against the compiler. There is no logic to test here. The real check is that the build succeeds. After that, a manual pass on the custom post screen should confirm four things: the grid shows three columns, typing filters and shows the close icon, clearing restores the list with the search icon, and tapping a category still opens it.